In LobiSdkWrapper, the method that opens the Lobi community stores a full URL in a variable named lobiOfficialCommunityId. The name says "identifier" but the value is a link, and a reader may expect an ID and misread the code. The variable should be named for what it holds. What the method does must stay exactly as it is.

Right now the method checks whether the nakamap app can be launched. It asks the package manager for a launch intent for "com.kayac.nakamap". It starts lobiOfficialCommunityId as the web.lobi.co game page with a backScheme. If the intent is null, it assigns that same web URL again. Otherwise it switches to the lobi:// public groups URL. It then starts an ACTION_VIEW intent on the parsed value. The local is a URL in every branch, so the suffix "Id" is simply wrong. The neighbouring lobiPublicCommunityUrl already follows the "...Url" pattern, so I rename the local to lobiOfficialCommunityUrl to match.

This is only a rename. The string literals, the null check and the intent call stay as they are. The duplicate assignment in the null branch is redundant, but I leave it alone so the logic is untouched. This rename is part of a wider naming cleanup: tmpUrl becomes urlParts, ignore becomes handled, and the aleatDialog and pCanelClickListener typos get fixed. No test needs to change. At most, a check should confirm that each branch still opens the same URL as before.